Insurance fragments reach their host activity in two different ways: some use `compatActivity`, others `withActivity()`. Every fragment should use one shared accessor, so the code reads consistently and later changes to how the host is obtained happen in one place.

In this fragment, `compatActivity` is used twice. The toolbar's `CloseItemMenu` action calls `finish()` on it, and `showOffers` takes its `supportFragmentManager` for `InsuranceTarificationPagerAdapter`. Sibling fragments such as the adviser, error and schedule-call screens use `withActivity()` for the same things: finishing, casting to `InsuranceAdviserActivity` for the component, and acting as a `Context`. I plan to switch every call site to a single `insuranceActivity` accessor on the base fragment. I still need to check that it returns the same host in attached states, including the lazily built popup that needs an attached activity.

I am keeping the change purely a rename. Moving the pager to `childFragmentManager` looks tempting, but it changes which manager owns the pages, so it is out of scope. Close stays a whole-activity `finish()`. Tests should confirm that close still finishes the host, that the adapter gets the activity's fragment manager, and that the casts in `onBackPressed3` still succeed.